The AccompanyingActivity view binder wraps every listener registration in a redundant cast. Each call is written as `((View) view).setOnFocusChangeListener(...)`, even though `view` is already usable as a View. This clutter repeats for ptpz, etpz, yfpz and lrpz, and the same pattern runs across the other activity binders. I want these calls to read plainly, with behaviour unchanged: the same views get the same focus listeners, and each listener still forwards to the activity's onFocusChange.

Right now the binder looks up each of ptpz, etpz, yfpz and lrpz with finder.findRequiredView. It stores the typed result through finder.castView in the target's field. Then it registers an OnFocusChangeListener that forwards p0 and p1 to target.onFocusChange. That registration goes through `((View) view)`. The local `view` is the value returned by findRequiredView and is assigned again for each binding. It is probably already declared as a View, so the cast adds nothing and only makes four nearly identical blocks harder to read.

I'll call setOnFocusChangeListener directly on `view`. I'm not switching to the typed field, for example target.ptpz, even though the code suggests it. The field's declared type comes from the activity, and the generic parameter T keeps that loosely coupled. Sticking with `view` keeps the binder tied to nothing more than the View contract. Before I drop the cast I still need to confirm how `view` is declared at the top of bind. If it's typed as Object, removing the cast would break the build.

The same cleanup belongs in the sibling binders: MyzxActivity, which also has click listeners using DebouncingOnClickListener, TriageActivity, and HealthyFilesActivity. That way the style is consistent everywhere. There is no behaviour to test beyond compiling. A simple check would fire focus changes on each bound view and confirm target.onFocusChange gets the same view and flag as before.